The matching quiz has two problems. Starting it leaves stored row positions and colours from an earlier run in place, so old pairings can come back. Picking a left item and undoing it before pairing also uses up a colour each time. After enough undos, no colours are left and a real pair cannot be made. Both need fixing, with tests that pin them down.

When the matching rows are built, TestActivity clears old keys. It removes "Question_no_" plus the loop index i, but it removes "right_column_position_" and "color_" using questionNumber. So the keys for each row's own question number are never cleared. A stored "right_column_position_1" or "color_1" survives a fresh start. The fix is to key all three removals on matchingList.get(i).number. The first test seeds those two keys, starts the quiz with 3, and checks that both are gone.

The second problem is in undo. Undoing a left pick that has no right partner yet leaves selectedColor in usedColors. The next left pick then draws a new colour, so the palette drains. In that leftChosen-and-not-rightChosen case, I move the colour from usedColors back into unusedColors. I do this only if usedColors really held it, so a colour is never added twice.

The test reads R.array.colors and undoes a "big" pick one more time than there are colours, confirming the dialog each round. It then pairs "big" with "small" and expects Question_no_2 to hold "small". That pair only saves if a colour was still free.